The chapter-list screen talks to its HTTP request library and the Umeng analytics SDK through short, unclear names such as `t`, `o.b`, `o.a` and `c_2.a`/`c_2.b`. That makes the screen hard to read and maintain, and it is error-prone when one overloaded name means several different calls. The screen should use the libraries' readable public API instead. Chapter loading, error handling and page/session tracking must behave exactly as they do now. The other activities that use these libraries need the same cleanup.

Right now `BookChapterActivity` builds its chapter request as `new t(sections, new o.b() {...}, new o.a() {...})` and queues it with `App.getRequestQueue().a(...)`. The success callback takes an `Object` and casts it to `String` for `parseResponse`. The error callback takes a `com.a.a.t` and logs the message before hiding `pbBookChapterLoading`. Judging by how they are used, these are Volley's string request, listener, error listener, error type and `add`, so I'll switch to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`. I'll keep the raw `Response.Listener` so the existing `onResponse(Object)` signature and its cast stay valid, rather than retyping the listener and touching the parsing body.

The analytics calls are the trickiest part, because `c_2.a` and `c_2.b` are overloaded by argument type. In `onResume`, `a(tag)` then `b(this)` means page start and then session resume. In `onPause`, `b(tag)` then `a(this)` means page end and then session pause. I'll map these to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order so page and session events stay paired. The sibling activities get identical treatment, along with XRecyclerView's `LoadingListener` callbacks. I still need to check that `App.getRequestQueue()` returns a Volley `RequestQueue` and that the build pulls in the real Volley and Umeng artifacts. Verification should cover three things: the project compiles, chapters still load and parse, and a failed request hides the progress bar.